Several gesture and semantics lambda classes import Compose types under unclear short aliases such as x_2, i_2 and a0_2. This makes their signatures hard to read and review. The imports and signatures should use the real type names, with behaviour left exactly as it is.

CollectSuspendLambda implements suspend (x_2) -> Unit, where x_2 is only an import alias for PointerInputScope. Its invoke takes a scope of that type, builds a CollectLambda for press handling and a ButtonActionLambda for taps. Nothing about the logic is wrong; the alias just hides what the scope is. The same pattern appears in the prefs appliers (i_2, p_2) and in CollectLambda (a0_2, c_2). I'm dropping the aliases and writing PointerInputScope directly in the supertype and the invoke parameter. The ButtonActionLambda alias for app.button.ClickAction is a descriptive name rather than a cryptic one, so I'm leaving it.

Because this only renames at the import level, the compiled types and runtime behaviour stay the same. The one risk is a clash with another imported PointerInputScope, which I still need to check for. The other files carrying these aliases change the same way. Existing tests of the tap and press paths should pass unchanged, and a clean compile is the main check.